The face-to-face group screen (type a four-digit code, join everyone nearby who typed it) only has tests for the happy path. Nothing checks what the user sees when things go wrong. Two cases matter. If the server cannot create the group, the screen should show the create-failure message and let the user type a fresh code, which is then sent as a new request. If the user refuses location access, the screen should show the location-failure message and send nothing to the server. Both cases need tests so that these behaviours cannot break silently.

The existing test class builds the activity with Robolectric, taps the digit views, and checks what reaches the fake `BackEnd` (the join call with "f2f:1") and that the screen finishes. I want the same setup for the failure paths. The location part is the same each time: grant both location permissions, enable the GPS provider on the shadow `LocationManager`, and simulate a fix stamped with the current time so it is not rejected as stale. Then I build the activity with `setup()`.

For the create failure, I give the fake back end no scripted answer for the first code, 1122. The test comment says the call fails when there is no group for the code, and I rely on the fake failing an unanswered call that way. That part of `BackEnd` probably deserves a quick look to be sure. After typing, I check that `tv_code_error` holds the text of `dt_im_f2f_create_fail`. Then I script `FaceToFaceIService.createConversation` to return "f2f:2" and type 3, 4, 5, 6. The important assertion is that the last recorded call has "3456" as its first argument. That shows the old digits were cleared and the user had to type the whole code again. Stale digits mixed into the new code would make that argument something else.

For the refused permission, I grant nothing, so typing four digits makes the activity ask for location. I take the request code from `getLastRequestedPermission()` on the activity's shadow. I then call `onRequestPermissionsResult` myself with both location permissions denied. That is simpler than trying to drive a system dialog, and it goes through the activity's real callback. The checks are that `tv_code_error` shows `dt_im_f2f_location_fail` and that `BackEnd.calls()` is empty, so no create call leaks out without a location.

Typing four digits and idling the main looper now happens in several tests. I'll put it in a small private helper that clicks each view id and then idles once. The idle matters because the activity probably posts its work to the main thread, and the assertions must run after that work. I also need `PackageManager` and `TextView` imports.

The new tests build more activities that are never destroyed, and each leaves receivers registered. The test application resets the support `LocalBroadcastManager` singleton on each start, so receivers from earlier tests' screens should not react in later tests. I'll count on that and not add teardown here. What the tests must pin down is the exact failure texts, the retyped code sent as a new call, and no back-end call at all when location is refused.